CardSaveCoroutine is typed against opaque names: z52, vm0, and tm0 for its onSaved and onError callbacks. A reader can't tell what kind of lambda or callback these are. The declarations should say what each type is, so the save flow can be read and maintained without guessing.

Right now CardSaveCoroutine extends z52 and implements vm0, and it keeps onSaved and onError as tm0. The constructor passes 2 to super together with a Continuation, so z52 is probably the base for suspend lambdas and vm0 is probably the two-argument function interface. The class comment says onSaved receives the card's id and onError receives the message, which makes tm0 a one-argument function. I'm giving these the descriptive names SuspendLambdaAdapter, Function2Adapter and Function1Adapter. The same names are used for the same types in CardEditorTopBar, CardEditorForm and BarcodeComposables, so the whole editor reads the same way.

The ta1 fields addedPhotos and saveInProgress keep their current type name, because that type isn't being renamed here. Only the declared types change. The fields, the constructor order and the super(2, continuation) call stay as they are, so behaviour shouldn't change. I still need to check that every caller building CardSaveCoroutine passes the renamed types. A compile of the editor package, plus one save on success and one on failure, should confirm that onSaved and onError still fire as the comment describes.